Several identifiers across the codebase are misspelled, for example `noticMinuteStr` in the medicine list adapter. Others include `monthLables`, `fushAll`, `getHorizontalVaule`, `loger`, `drawbleCirclePoint` and `drawHorzontal`. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In the medicine adapter, the local that holds the zero-padded minute is named `noticMinuteStr`, with a stray "c". The neighbouring variables are all `notiTime`, `notiHour` and `notiMinute`, so the odd one out looks like a typo. It breaks a search for "notiMinute". I rename it to `notiMinuteStr` everywhere it appears: its declaration, both branches of the padding check, and the `String.format` call that sets `tvMedicineHour`. The padding logic stays exactly as it is. Minutes under 10 get a leading "0", and the hour is never padded.

The same cleanup covers the other misspellings. The public ones are `fushAll` in `Cache` and `getHorizontalVaule` in `ChartView`. Renaming these means updating every caller, such as `GridLabelRenderer`, and the rest of the project still needs a check for remaining references. In `GridLabelRenderer`, `cx2` holds a y coordinate, so it becomes `cy2`. These are pure renames, so no new test is needed. The build succeeding and the existing display staying the same are enough.